Dialog fragments across the app reach the same few dialog helpers through a scatter of packages. Input arguments are read through an unclear protobuf-package helper, and `DialogResult` and `setDialogResult` are each imported from several different places. The LiveData observe helpers also go by inconsistent names. The re-agreement dialog is one of these screens. It should use the single shared input delegate, the single `DialogResult` type, the shared result and registration helpers, and the consolidated observe helpers, and its loading, error-retry and close-on-success behaviour should stay as it is today. This keeps dialog code consistent and easier to maintain.

Right now `ReAgreementDialog` reads its `Input` through `e_2.C(this, DialogFactory(2))`, an import from a protobuf package whose name says nothing about what it does. It gets `DialogResult` from `dialogtypes` and `registerFragmentDialog`/`setDialogResult` as extension-style helpers from `fragments`. For its three LiveData streams it uses `observe`, `observeSingleEvent` and `observeEvents`. Other dialogs (`CommonConfirmDialog`, `OkDialogFragment`, `GarnoTiaConfirmationDialog`) are moving to `app.fragment.dialogInput`, `app.dialog.DialogResult` and the `aq.ComposeHelpersKt.Companion` helpers, so this file needs to follow or it will be the odd one out.

The input delegate becomes `dialogInput<Input>(this, DialogFactory(2))`. I give the type argument explicitly because `inputDelegate` is held in its own property before `input` delegates to it, so inference from the `by` site alone is not enough. `registerFragmentDialog` from the companion takes the fragment as an explicit first argument instead of working as an extension, so I pass `this` along with `DestinationFragmentFactory(7)`.

The observers need care, because the names shift rather than just get renamed. The boolean loading state moves to `observeNonNull`. Its lambda parameter seems to come through untyped, so I cast to `Boolean` before branching between `showLoadingDialog` and `hideLoadingDialog` on `childFragmentManager`. `agreementEvents`, which carries the tag argument `""`, goes to `observeTagged`, matching how `toastEvents` is handled in `PointExchangeActivity`. There the exception also needs a cast to `Exception`, and the controller call becomes `handleError` in place of `showError`, with the same activity and `ClickHandler(9)`. `errorEvents`, despite its name, is the success stream that calls `dismiss()`, and it moves to `observeSingleEvent` while keeping the `FunctionObserver`. I have to keep these mappings straight: `observeSingleEvent` used to be the tagged error observer and is now the single-event one. Getting that wrong would show errors on success or close the dialog on failure.

Worth checking by test: a true loading state shows the loading dialog and a false one hides it. A failed submit routes the exception to the error handler once and leaves the dialog open. A success emission dismisses it. The input still resolves from arguments after recreation. Other call sites that still use the old helper names probably need the same update.